The search-highlighting code in the chat view holders uses confusing variable names. In the community chat holder, the end index of the highlighted range is called `luknToColor`, which means nothing. In the regular chat holder, the cyan background span is named as if it were yellow. Rename these so a reader can follow the highlight code without misreading it, while highlighting looks exactly the same.

In CommunityChatMessageViewHolder the highlight code finds `indexofSearch` with a case-insensitive `indexOf` of `CommunityChatAdapter.searchString`. It then adds the search length to get an exclusive end index, which is stored as `luknToColor`. That value is the end of the span for both the black `ForegroundColorSpan` and the background span. The name `luknToColor` is unclear, so I'm renaming it to `endToColor` to match its role. I'm also updating the explanatory comment, which names it in the "Hello World" example. ChatMessageViewHolder has the same kind of problem: its `BackgroundColorSpan` uses `Color.rgb(2, 250, 252)`, which is cyan, but the variable is called `bgcYellow`. That name should become `bgcCyan` at both its declaration and its use.

This is a pure rename, so the span ranges, colours and flags stay identical. The existing behaviour when `indexOf` returns -1 is also left as it is. There is nothing new to test. Any existing rendering check should still show "World" in "Hello World" highlighted from 6 to 11 for the search "world". Beyond that, it's enough to confirm that no other references to the old names remain and that both files compile.